The example program creates ports but never draws anything. It should also show drawing on an offscreen port: set a colour, clip, paint, and read pixels back. A user can then see that colours, clipping and text measurement behave as expected.

Today the example builds a QDGraphics over a 64 by 48 rect and prints the screen, offscreen and window ports, and it stops there. The drawing side of the port gets no demonstration at all. The new DrawTest covers colours, clipping, pens, regions and text. The example should give a short, readable taste of the same calls rather than a full walk-through.

I plan to set an orange foreground, then clip the left half with clipRect over 0,0,32,48. A paintRect(null) call then paints the whole of g's port rect, limited by the clip. Reading getCPixel at 10,10 (inside the clip) and at 40,10 (outside it) shows the clip working; outside should stay the unpainted colour, probably black. I also set textSize(18) and print textWidth("hello", 0, 5) so text metrics appear too. The new QDColor import is the only other edit. The tests already pin down the pixel values, so the example only has to print them.